After a successful password change, the edit-password submit can fail before it finishes. This happens when saving the new credentials to smart lock throws, for example when the returned token carries no user. The password has already changed, so the submit should still complete, record success and go back. A failed credential save should only be logged.

Right now, once the password edit succeeds, submit reads `user.email`. Inside that block it calls `token.userOrThrow.displayName` and then awaits `smartLock.saveCredentials(...)` on the main dispatcher. Both can throw. `userOrThrow` fails when the token has no user, and the smart lock save can fail on its own. If either throws, the exception leaves submit before `editPasswordTracker.submitSuccess(...)` and the navigation that follows. The password has changed on the server, but the screen acts as if the submit failed.

I'll put the whole credential-save block inside a try. Any Throwable goes to `Timber.e`, and submit carries on. `CancellationException` has to be rethrown first, so that cancelling the scope or the `withContext` switch still cancels submit properly rather than being swallowed. Catching only around the await would miss the `userOrThrow` failure, so the try has to cover the display-name lookup as well. A test should make `editPassword` return a token with a null user. It should then check that the password was changed and that submit still ends and navigates back.